Opening a .sql file from disk does not reliably open it in the SQL worksheet editor. The IDE may not recognize the .sql extension as an SQL file node, so the file opens as plain text or in some other editor. Users expect .sql files to open as SQL nodes in the worksheet editor, with its execution and output features.

In initialize, SqlEditorAddin registers itself with the EditorManager for SqlEditorNode and SqlNode, but nothing here tells the IDE that a file ending in .sql should become a SqlNode. Registering the editor for a node class does nothing unless the file is recognized as that class first, so a .sql file probably lands in a generic text node. I'll call Recognizer.mapExtensionToClass(".sql", SqlNode.class) right after the editor registration, so both the mapping and the editor binding happen in one place during add-in startup. This is simpler than declaring the mapping somewhere else. I still need to check whether another add-in already maps .sql, in which case this call could conflict or depend on load order.

While here, I'll tidy the OWA setup. Right now a throwaway OWAOutputController is created only to call createActions, and a second instance, panes, is then built for the toolbar paneAction calls. I'll call createActions on panes so a single controller owns the actions and the clear, save and print buttons, and I'll move the comment to sit above those calls. A test should check that opening a .sql file produces a SqlNode handled by SqlEditor, and that the OWA pane actions still register.